When a player shift-clicks a stack out of the rucksack and only part of it fits into their inventory, the stack left behind in the pack shrinks, but that new count is not written back to the rucksack item at once. If the player then dies, the dropped rucksack can carry a stale count. Items can be duplicated or lost this way. A partial move or any other in-place change to a stack should be saved to the equipped rucksack straight away, so the dropped pack holds exactly what was left inside.

The rucksack's storage sits on a handler, SimpleItemHandler, whose slot wrapper has an empty setChanged. A partial shift-click does not replace the slot's stack. It shrinks the existing ItemStack object, and the menu then calls setChanged on the slot. Because that method does nothing, onContentsChanged never runs. Whatever writes the STORAGE data component back to the equipped item therefore probably never hears about the shrink. Only a later full set through setStackInSlot would save it. Death drops the item with whatever was last saved.

The simplest fix is for setChanged to call onContentsChanged. The slot wrapper does not seem to know its own index in a way I want to trust here, so I will pass -1 to mean "some slot changed in place". I should check the listeners that override onContentsChanged. They need to tolerate -1, ideally by re-saving the whole storage rather than indexing into a slot. Patching the shift-click path alone is the narrower option, but it would leave every other in-place mutation (drag splitting, stack merging) unsaved. Fixing it at the slot's setChanged covers all of those together.

The test fills the main inventory with dirt except slot 9, which holds 54 cobblestone, so exactly ten more cobblestone fit. It puts 64 cobblestone in pack slot 0, opens the menu, and shift-clicks the first storage index. It checks that the equipped item's STORAGE component reads 54 cobblestone at once, with no close or tick in between. It then kills the player with a generic damage source, finds the dropped rucksack ItemEntity at the player's block position, and asserts it holds 54 in slot 0. It discards the drop before that assertion and clears the screen afterwards so later tests are not affected.